When the agent space request to the server fails, the LiveData returned by queryAgentHa never emits. Observers are left waiting with no signal, so the UI cannot stop a loading state or show an error. Failures should produce an observable result.

Right now queryAgentHa builds a fresh MediatorLiveData for each call, maps the DisplayConfig.QueryParams into server parameter names, and enqueues the Retrofit call. In onFailure it only logs t.getMessage() through Logger, and only when t is non-null. It never touches liveData, so a network error looks the same to the caller as a request still in flight. The comment at the top says this outright: on failure the value is never set.

The smallest fix is to call liveData.setValue(null) in onFailure after the logging. Setting null keeps the ResResult<AgentHa> type and the method signature as they are. Building an error ResResult would also work, but I'd have to know how that class is built. setValue should be fine here because Retrofit's enqueue callbacks probably arrive on the main thread on Android; postValue would be the choice if that is not so. The null must be set even when t is null, so it goes outside the guard. Observers that dereference the result need a look, since they now receive null. I'll update the comment to match. A test should check that a failed call emits exactly one null.